The sales screen has no way to choose which printer a paid bill goes to. A printer preference screen exists, but nothing opens it. Its Wi-Fi list is never filled, and a printer tapped there goes nowhere. The USB test print can't be reached from the app either. Cashiers need to open the printer preference from the sales screen's side menu as a "Printer" entry. They should see the network printers found on the Wi-Fi and the paired Bluetooth devices, and be able to run a test print. Bills should then print on the network printer they pick.

Today showSideMenu in SalesScreenMobile offers Dashboard, Dine In, Reprint, Favourites, Quick Add and Others, and each title maps to a handler in a `when`. Bills print on whatever `connectedIp` holds. Printerpreferencemain shows a chosen printer's name and address in a TextView and nothing more. Its own comment says nothing fills printerList or opens it. So the cashier has no path to choose a printer.

The minimal wiring is a "Printer" title at the end of the list and a matching branch. That branch starts Printerpreferencemain with startActivityForResult under a request code kept in the companion object next to PRODUCT_BOOK. In onActivityResult I read the picked address from the result extra and assign it to `connectedIp`, so later prints use it. I prefer a result intent over having the preference write shared state directly. The preference screen already knows which printer was tapped, and the sales screen already owns `connectedIp`. A plain request/result keeps that ownership where it is. onActivityResult is deprecated, so I mark the override @Deprecated. The Activity Result API would be cleaner, but the activity already extends AppCompatActivity, so both would work, and I'd rather keep the change small.

Edge cases: if the cashier backs out without tapping a printer, there is no data or no extra. The safe-call chain then leaves `connectedIp` untouched. Tapping a Bluetooth device shouldn't change the IP. Only the Wi-Fi adapter's tap should set the result. On the preference side, the screen needs to run IpScanner to fill printerList, list the bonded Bluetooth devices while tolerating a missing adapter or permission, set RESULT_OK with a PRINTER_IP extra on tap, and open PrintActivity from "Test Print".

A test should open the side menu's "Printer" entry and check that the Wi-Fi list shows a scanned printer and the paired list shows the bonded device. It should then tap the printer, feed the result back, pay a bill, and assert the bill bytes reach a socket listening on that printer's address. PrintActivityTest should reach PrintActivity through "Test Print". SalesScreenPrintTest's signIn and sellTwoAndPay need package visibility so the new test can reuse them.